When a device is deleted from a room's move screen and I go back to that room, the room's device list can still show the deleted device. This happens when the delete leaves the room with no devices: the stale row stays on screen and stays tappable, so the screen contradicts the "Xóa thành công" toast and what the cloud holds. When a room's device list comes back empty, the screen should show no devices. A test should cover deleting a device from the move screen and returning to the room.

In RoomListDeviceFragment, the handler for the room-devices response only refills the list when data.isNotEmpty(). Inside that branch it shows rvStreamPackage, clears this.devices, adds the new data and passes the list to roomDeviceAdapter.setDevices. When the response is empty, none of that happens. The fragment keeps whatever this.devices held from the last load, and the adapter keeps drawing those rows. So when the last device in a room is deleted on the move screen and the room's screen loads its devices again, the old device is still listed. The comment notes that onItemClick reads positions from this.devices. That makes the stale state worse than a display glitch, because a tap lands on a device that no longer exists.

The fix is to move the clear, addAll and setDevices calls out of the isNotEmpty branch so they always run. The list and the adapter then hold exactly the response, and an empty response empties both. The visibility change stays inside the branch. I considered only hiding the recycler when data is empty. That would leave this.devices and the adapter stale, so the next tap or refill could still read wrong positions. Making the backing list match the response is the smaller and more honest change. The nearby comment says loading ends and the add-device panel appears even for an empty response, and that part stays as it is. I also want to check whether rvStreamPackage should be hidden again when the list empties, but I am leaving that alone here.

A non-empty response behaves exactly as before, since it was already clearing and refilling. Only the empty case changes.

For the test in RoomsTest, I open a room and its devices, then go to the move screen through ivRight. There I find the row whose text contains "Cam bien cua", touch its viewItem, press btDelete, and wait for the "Xóa thành công" toast. Then I go back through ivLeft and settle until the screen is RoomListDeviceFragment and its recycler lists nothing. The test asserts both the fragment type and an empty list, which pins down that the device list reloads and empties when the room's screen returns.